AdminListAdapter's members injector only has the static injectAppInfo helper. It cannot be used as an injector instance that fills in appInfo by itself. It should hold its own AppInfo source and inject an adapter when asked, matching the other AppInfo-consuming classes that get the same treatment.

Today AdminListAdapterMembersInjector implements a_2<AdminListAdapter> but exposes only the static injectAppInfo(instance, appInfo). That helper writes the appInfo field after construction. So a caller that holds the injector as an a_2 has nothing to call unless it already has an AppInfo in hand. I am giving the class a Provider<AppInfo>, taken through its constructor, and an injectMembers override that calls provider.get() and forwards the result to injectAppInfo. I keep the static method unchanged so existing direct callers still work.

I chose a Provider over holding an AppInfo directly. The provider lets each injection fetch the current instance, and it matches how the sibling injectors (OnLineAdapter, AddAdminAdapter, BlackListAdapter and the others) are being updated. Whatever constructs this injector now has to pass a provider, and those call sites still need a look. A test should check that injectMembers sets appInfo to the provider's value, and that it calls get() again on each injection.